Several test classes each keep their own copy of the helper that calls the server's API as another user, and some keep their own reflective field reader. The copies drift apart: they handle error replies and request bodies differently. One shared version is wanted, so that every test talks to the server the same way and fixes land once.

In this test class, the static call helper opens an HttpURLConnection to the server's v1 path and sets the token. It writes any JSON body as given and reads the error stream when the code is 400 or above. It then asserts that the reply's flag is true and returns its data. CustomMessageJobsTest has a near-identical http method that only ever reads the input stream. ResourceJobsTest has yet another private call. Three copies of one idea invite divergence, so I'm moving a single protected static call, plus the field reflection helper, into the AppTest base class. Every test already extends that class.

Here I just delete the local copy, and the existing calls, such as the groups/invite one, resolve to the inherited method. Two behaviours change. The shared helper reads only the input stream, so a failing status probably throws instead of showing the flag assertion. It also re-serialises the body through JsonParser, so leniently written JSON still gets sent as valid JSON. Imports that only the old helper used may now be unused and need a look. The existing group tests should still pass unchanged.